Every activity test that picks a birth date repeats the same steps: gather the NumberPicker wheels from the latest dialog, then spin each one by index. The copies clutter tests like PayTest. They also silently assume the picker has exactly four wheels. I want a single call that sets year, month, day and hour, and that fails loudly if the picker's layout changes.

Right now ActivityTestBase exposes two public helpers. spin sets a NumberPicker's value and fires its OnValueChangeListener through the Robolectric shadow, the way a swipe would. collect walks a view tree and gathers every view of a given type. PayTest, and probably other tests, use them together: collect from ShadowDialog.getLatestDialog()'s decor view, then spin wheels 0 to 3. Nothing checks the wheel count. If the picker gains or loses a wheel, the index-based spins could set the wrong field, and the test would fail somewhere confusing or not at all.

I'll add one public helper to the base class that takes year, month, day and hour, collects the wheels, asserts there are exactly four, and spins them in order. spin and collect then become private, so the only way in is the checked path. This needs a static import of assertEquals. PayTest drops its NumberPicker, ShadowDialog, ArrayList and List imports and makes one call. Any other caller of spin or collect will stop compiling once they're private, so I need to search the test sources and migrate those callers too. The PayTest flow, spinning to 1990-01-20 14 and confirming, should still reach the order's reading.